When I dismiss a recommended item, the confirm choice toasts "将为你减少此项内容" and the cancel choice toasts "将为你减少此类内容". They differ by one character, so users can't tell whether they dropped this one post or reduced a whole kind of content. The two messages should read clearly differently.

After the popup's content view is clicked on the recommend tab, a dialog offers two buttons, dialog_confirm and dialog_cancel. The main screen test checks the toast after each. Confirm says "将为你减少此项内容" and the feed drops to 4 items. Cancel says "将为你减少此类内容". The only difference is 项 versus 类, which is easy to misread. I want confirm to say "将不再为你推荐此内容" (this item won't be recommended again) and cancel to say "将减少此类内容的推荐" (fewer recommendations of this kind). That matches what each path does.

The strings are probably set where the dialog callbacks show the toast, either in a resource file or inline. I still need to find that source and change both texts together. I'll keep the behaviour as it is: the item still goes away on confirm and the count of 4 stays the same. The test compares Screens.toast() to the exact new texts for both buttons, so any wording drift fails, and the existing footprint count check guards the removal.